The category refresh broadcast relies on the string "REFRESH CATEGORY" being typed identically at both the sender and the receiver, as a comment in the fragment warns. A typo on either side silently breaks the refresh. The two sides should share one definition so they cannot drift apart.

Right now CategoryFragment registers myBroadcastReceiver with an IntentFilter for the literal "REFRESH CATEGORY", and onReceive compares intent.getAction() against that same literal before calling refreshCategoryList. The sender, probably CategoryAdapter, has its own copy of the string. Nothing checks that the copies match, so a one-character slip means the list never refreshes and nothing reports an error. I want CategoryAdapter to own the action as a constant named action, and both the filter and the comparison in the fragment to read CategoryAdapter.action. I could put the constant in the fragment instead, but it belongs with the side that sends the broadcast. The comment about matching the sender exactly becomes mostly redundant. Whether it stays is a small choice.

SearchFragment has the same issue with "REFRESH SEARCH", so I'm switching it to SearchAdapter.action in the same pass. The constant values have to stay the same strings, and the adapters' sendBroadcast calls need to use the constants too. A test should send an intent built from CategoryAdapter.action and check that refreshCategoryList runs.